In calculator mode, after the solver appends "=" and the result (for example "1+1=2"), the next stroke the user writes is recognised together with that old "=2" as if it were handwriting. The field ends up holding a stale result mixed with the new input. New strokes should discard the previous result so that only the user's own symbols are read and solved again. The solver's output should stay identifiable as transient when the field is laid out into boxes and when the field is frozen.

Today `Reco.solve` builds the "=" and result characters as words whose holder items carry candidate type 5. It sets them on a copy of the field, but nothing marks which ink they occupy. In `recognize`, apart from the calculator's words with type-3 ink, which are skipped, every word that is whitespace, is kept under tags 1 or 4, or is not stroke ink (`!w.ink.is(4)`) goes into `kept`. The solver's words are probably not stroke ink, so they survive each recognition pass and sit beside the new strokes. With no mark on them, the code cannot tell them apart from the symbols it should keep.

I want `solve` to record the ink of those output words under tag 5 (Transient). Then, in `recognize`, when `calc` is set and any pending item has type 4, I remove tag 5 from the field and skip every word whose ink lies inside that range. Other pending items that are not strokes should leave the result in place, and outside the calculator `result` stays null, so tag 5 is left alone. The `!w.ink.isEmpty()` check matters because an empty range is probably "contained" in any range, and whitespace words must not be dropped by accident. If tag 5 is absent, `remove` presumably yields null and nothing is skipped, but that still needs a look.

Tag 5 already means "open words" in the engine's `process`/`freeze`, so reusing it needs the calculator path there to stop writing tag 5 for open words and to stop clearing it on freeze. `fontifyCalculationField` has to carry tag 5 across to the new boxes by matching word indices. A test should write "1+1", see "1+1=2", then add a stroke and check that the old "=2" is gone from the recognised text. It should also check that undo and redo show "1+" and "1+1" with no leftover result.